UserSessionMembersInjector declares that it implements Dagger's MembersInjector for UserSession, but it only offers static setters. It has no way to hold its dependencies and never implements the interface's inject method, so it cannot act as a real members injector. I want it to fill a UserSession's database, tracker, context and handler fields when asked, in the same way as the other injectors in the app.

Today the class holds four static helpers: injectDatabase, injectTracker, injectContext and injectHandler. Each one assigns a single field on a UserSession. Nothing stores where those values come from, and injectMembers is missing even though the class claims MembersInjector<UserSession>. A caller therefore has to pass every value in by hand, and the class probably does not compile as an implementation of the interface. The other injectors (LocationViewModelInjector, SyncInjector, FcmServiceInjector and so on) have the same gap and are being brought into line in the same way.

I will hold a javax.inject.Provider for each dependency. These are SQLiteDatabase, Lazy<FcmTokenManager>, Context and Handler, all passed in through one constructor. injectMembers calls each provider's get() and hands the result to the matching static helper, so the helpers stay the only code that touches fields. The tracker provider yields a Lazy, which keeps FcmTokenManager creation deferred. A test should build the injector with stub providers, call injectMembers on a fresh UserSession, and check that all four fields hold the provided values. It should also check that the tracker field receives the Lazy itself rather than an unwrapped instance.